The EventBus event that carries contact-list changes has the generic name SignalMessage. The name says nothing about contacts, so it is hard to see which screens react to which posts. The event should be named after the contacts it carries. Every subscriber, including the order base-info edit screen, should keep its current behaviour.

Today the order base-info edit fragment subscribes with crmContactsEvent(SignalMessage). On code 50 it reads the CrmLinkmanBean from the bundle under the bean's simple class name, then updates the contact, phone and linkman id, but not the customer. Code 0 is posted by the add, edit and delete flows to make contact lists reload, and code 50 is posted when a contact is picked. Both are contact events, yet the class name is generic, which probably means unrelated screens could easily start sharing it. I rename the class itself to LinkmanMessage and keep its constructors, its codes and its BaseMessage parent as they are. I don't add a second class alongside the old one, because two types would split the subscribers: EventBus dispatches by parameter type.

Because dispatch is by type, every poster and every subscriber has to switch in the same step. A subscriber left on the old type would silently stop receiving events. That covers this fragment's import and method parameter, plus its comment that names the type. The other order fragment, the contacts activities, the distributor main screen and the presenters need the same switch, and any remaining references still need a look. A test should check that posting LinkmanMessage(50) with a bean updates the contact and phone here, and that LinkmanMessage(0) still makes the contact lists refresh.